OrderCallback in app.order.ui refers to types that no longer fit the order screen. It casts pager page 1 to DatePickerDialogFragment, but that page is the order form fragment. Its error dialog's "OK" uses shared.DialogAction. Both should point at the project's current types, so that filling the dealer's destination and depot fields and showing the error dialog work with the current order screen.

Right now OrderCallback, after a dealer is picked, stores the FDealerID in activity.dealerId. It then casts activity.pagerAdapter.fragments.get(1) to DatePickerDialogFragment and fills destinationInput and depotInput through FormUtils.setAutoCompleteText. On failure it hides the loading indicator and shows an ErrorDialog whose "OK" is backed by a shared.DialogAction with kind 7. The other callbacks around the order pager (DealerDetailsCallback, ClickAction, KeypadClickListener) now treat page 1 as an OrderFragment with itemList, destinationInput and depotInput. The error dialogs elsewhere now take a CancelCallback for an "OK" that does nothing further. So this file should cast page 1 to OrderFragment and pass new CancelCallback(7). The kind number stays the same, and kind 7 does nothing on confirm; only kind 13 logs out.

I only need to change the import and the two references. The field names destinationInput and depotInput already match OrderFragment. A test should check that picking a dealer fills both autocomplete fields on page 1 without a ClassCastException. It should also check that the error dialog's "OK" only closes it.